The player classes expose methods with a stray "2" suffix: setAccessToken2, getAccessToken2, setHardDecode2, pause2, resume2, getLastError2 and setFish3DRotate2. These are confusing to call and read. The suffix should be dropped so the methods carry their plain names, with behaviour unchanged.

In PlayController, the static token helpers setAccessToken2 and getAccessToken2 only forward to getSdkInstance().setAccessToken and getEZAccessToken. The capture path reads captureHelper.getLastError2() when savePictureFromBitmap returns an empty string. None of these suffixes means anything, so I am removing them. This is a pure rename, and every body stays as it is. I am renaming rather than adding unsuffixed aliases because aliases would leave two names for each operation. The presenters already call through these entry points, so the call sites can simply be updated.

The rename has to reach every caller together. PreviewPresenter and PlaybackPresenter call the token getters and setters and setHardDecode2. PlaybackPresenter also calls pause2 and resume2 on PlayController2. PlayController2 defines those methods and calls setFish3DRotate2 itself, and a comment there names setHardDecode2. The capture helper's getLastError2 changes as well, so both controllers need updating. I still need to check that PlayController2 has no existing pause() or resume() that would clash. Compiling the project is the main test. Beyond that, a token set through setAccessToken should read back through getAccessToken.